The mine tab keeps showing a stale nickname and avatar after the user edits them on the profile page. It should show the current profile when it opens and update as soon as an edited name or picked avatar is saved, so users see their change take effect.

The fragment side subscribes to the stored user settings and listens for the profile-update event, so the tests now have to check the mine tab itself after a save. In this test helper, fromMine enters the main screen, taps "我的", idles the looper, clears the storage-permission start, taps the requested row and follows to the opened screen. It returns only the opened activity, which means a test loses the MainActivity and cannot look back at the tab's views once the profile page finishes.

I'm splitting the first half into a public toMine that returns the MainActivity, with fromMine calling it, so existing callers behave the same. The alternative is a second return value or a field on Screens, and that is clumsier. The profile tests can then keep main, tap "个人资料" and follow themselves. After the save, they assert that the mine tab shows the new nickname "阿明" and check the avatar too.